The budget app's template list is gaining transfer features, such as exporting templates to a workbook. These features need to know which models the current user may act on for a given form and permission item, limited to one application. Today there is no way to ask this.

ModelUtil currently answers model questions by application. It builds QFilters on reporttype matching ApplicationTypeEnum.getIndex(), and it checks whether a model belongs to an app. It has nothing about user permissions. The new transfer work gates actions per model on a function permission item. That gating is not in TemplateExportHandler or TransferExportService, which check no permission item. So callers need the set of model IDs where the current user's roles grant a given permission item on a given form, within one application.

FunPermissionHelper.getRoleModel already computes this from a user ID, the "epm_model" entity, the app, the form ID and the permission item. Rather than have each form plugin fetch UserUtils.getUserId() and repeat the entity name, I'll wrap the call in a static helper next to the other app-scoped model utilities, returning a Set<Long>. It needs the Set import and imports for FunPermissionHelper and UserUtils. I should check what getRoleModel returns when the user has no role grant. It is probably an empty set, but callers must handle it. A test should confirm that only models granted for that form, item and app come back.